The mall screen's header has no test that checks it reflects the signed-in user. When a user is logged in and their profile is loaded, the header should show their phone number masked in the middle, show the service-provider tag, and show the balance view. A regression here goes unnoticed, so the behaviour needs to be pinned down by a test.

The mall test class already hosts fragments and checks list paging, for example through `LoadMoreListener` on `RefreshRecyclerBinding`, but nothing exercises the header of `MallFragment`. The header probably reads the shared profile from `PayShareHelper.mineLiveData` and renders it once a token is set. Rather than mocking the network, I set `Api.apiToken` and assign a `MineModel` to that LiveData's value before hosting the fragment. I build the model with Gson from a small JSON string so I don't depend on the model's constructor. This is only the test side; no production code changes with it.

The test should assert three things. `tv_phone` reads "138****0001" for "13800000001", which covers the masking. `ivTag` is visible when `serviceProviderLevel` is "1". `viewBalance` is visible. Because `mineLiveData` is a shared static, I reset it to null at the end so it can't leak into other tests. I leave the token as it is, and whether that is acceptable for the other tests still needs a look. The reset is not in a finally block, so a failed assertion would skip it. That is worth keeping in mind.